The search header view, along with the search activity, the mine-work screen and the sticker adapter, looks up its views, strings and layouts through an AppResources holder instead of the generated R class that every Android module already has. This sets these classes apart from normal Android code, makes it harder to see which layout IDs and strings a screen depends on, and adds a second place that has to stay in step with the resource files. The wanted outcome is that these classes refer to resources the standard way, with no change in behaviour.

Right now SearchHeadView imports com.gartatia.videomanager.AppResources. It finds its back button, search button, edit field, clear button, text layout and animation view through AppResources.Id constants. onClick compares the clicked view's ID against AppResources.Id.search_back, search_clear and search_bt. The "no input" toast, which both the editor action and the search button can raise, reads AppResources.StringRes.tm_search_text_no_input. SearchActivity, MineWorkActivity and StickerAdapter follow the same pattern, using AppResources.Layout for content views and inflation, AppResources.Id for view lookups and fragment containers, and AppResources.StringRes for the no-network message. The resource names themselves match the ones in the layouts and string files. Only the holder they are reached through differs from the normal com.gartatia.videomanager.R.

The fix is mechanical. I swap the import for R and map each category to its generated counterpart: Id becomes R.id, StringRes becomes R.string, Layout becomes R.layout. Every resource name stays exactly as it is. One could instead keep AppResources and have it forward to R, but that keeps the indirection the task wants gone. I also leave the SDK check, the LayoutTransition set-up and the odd fragment manager call chain in SearchActivity alone, because they are outside the scope of a resource-reference cleanup.

There is one point to watch. onClick compares IDs with ==, and in a library module R.id fields are not final, which would rule out a switch statement. The if/else chain here already works with non-final values, so nothing there needs to change. I also need to confirm that every name I switch to, such as search_animation, search_text_layout, tm_no_net, tw_view_theme_item and icon_need_download, really exists in R. If it does not, the build will fail, which at least gives an immediate signal. Other files probably still import AppResources. I will search for the remaining uses before deciding whether the class can go, and leave it in place if anything still refers to it.

For verification, a compile proves that the names resolve. Beyond that, a quick UI test should show that the search screen's back button finishes the activity, that clear empties the field, that an empty search shows the "no input" toast, and that the sticker list inflates its items and shows the no-network toast offline. The behaviour should be the same as before.